The report page setup keeps two flags named as if they show a page header and a page footer. They actually record whether a layout includes day breaks and whether it includes banners. The misleading names make it easy to pair a flag with the wrong XML attribute, checkbox or dialog field. Anyone reading the layout save code has to rely on comments to learn that "footer" means banners. The flags should be named for what they mean. Saved layouts, checkboxes and previews must behave exactly as they do now.

In DayPageSetup the fields showHeader and showFooter feed buildFilter as the second and third arguments of ReportColumns.create. In the layout XML writer, IncludeDayBreaks is written from isShowHeader and IncludeBanners from isShowFooter. The reader sets them back through setShowHeader(confirm) and setShowFooter(dataSourceIsBanner). SchedulePrintView ties the day breaks checkbox to the header flag and the banners checkbox to the footer flag. The behaviour holds together, but the only thing linking these names to their meaning is comments. The comment in the writer already says IncludeBanners maps to setShowFooter, which shows how much the names mislead.

A comment or an alias would leave the wrong names in place, so I am renaming the accessors and fields outright. showHeader becomes includeDayBreaks and showFooter becomes includeBanners, so each name matches the XML attribute it is stored under. The rename must keep each pairing exactly. The XML attribute names stay as they are, so saved files stay compatible. buildFilter keeps its argument order, with day breaks before banners. HeaderFooterDialog keeps its current crosswise mapping, so I rename both of its read and write sides together. Changing only one side would swap values. Its comment about the crosswise reading also needs checking against the new names.

Every caller has to move together: the XML reader and writer, the print view checkboxes, the dialog, the constructor defaults and the designer tests. Other uses across the project still need a search. The tests should still show that a layout with day breaks on and banners off keeps those values through the designer. A save and load round trip should also keep IncludeBanners and IncludeDayBreaks distinct.